The magic-indicator front page fragment no longer builds. The shared pieces it depends on have been reworked: the header view pager with its listener types, the front-scroll presenter's tab statistics call, the sort popup adapter and the MVP base fragment's type parameters. The sibling front-page fragments are being brought up to date in the same pass, and this one needs the same treatment. It should compile again and behave as before: tab switches still record statistics, pull-to-refresh and tab-move callbacks still arrive, and the sort popup still shows the current sort list.

Right now the fragment extends BaseCoreMVPFragment with the view type first and the presenter second. It implements MagicHeaderViewPager.OnRefreshListener, calls getPresenter().statisticClick(position) in onPageSelected, fills the sort popup through popAdapter.setSortList, and types setTabMoveListener's parameter as MagicHeaderViewPager.OnTabMoveListener. None of these match the reworked APIs. The header view pager now exposes RefreshListener and OnHeaderScrollListener. The presenter's tab statistic is statTabClick. The base fragment probably declares the presenter type first now. The other front fragments already use RefreshListener and statTabClick, so I'm following them rather than adding compatibility aliases to the shared classes. Aliases would leave two names for the same thing.

The edits are mechanical. I swap the generic arguments to <FrontScrollPresenter, FrontScrollView>, implement RefreshListener, call statTabClick, use popAdapter.updateData(sortList), and accept OnHeaderScrollListener in setTabMoveListener. That method still forwards to headerViewPager.setOnTabMoveListener. The pager's tab-move field is typed OnHeaderScrollListener, so it probably accepts it, but the setter's signature still needs a look. I also need to check that the refresh callback this fragment overrides has the same method name and signature under RefreshListener, or the override won't bind. I'm keeping the explicit notifyDataSetChanged after updateData. It may be redundant if updateData notifies by itself, but keeping it is harmless.

Any callers of setTabMoveListener outside this file that pass an OnTabMoveListener will also have to switch types. A test should confirm that selecting a page reaches statTabClick with the right index and that the refresh callback fires on pull. It should also check that opening the sort popup shows the supplied list, and that a tab-move listener set through the fragment receives header movement.